The Bluetooth command classes use different words for the same things. Some parse replies in one callback method and others in a differently named one. The shared device state goes by different field names, and the byte helpers and the request setters also vary from class to class. As a result, each new request type copies whichever style its neighbour happened to use, and readers must keep translating. The mood/fatigue request should use the one vocabulary the rest of the command layer is settling on. Its parsing, return codes and logging must not change.

This request asks the device for mood and fatigue records. Each reply packet carries one record. Bytes 0–1 hold an index, 2–5 a timestamp, 6–7 fatigue and 8–9 mood. Each record is appended to a list on the shared state object. The method returns -4 when that state object is missing and 3 for an ordinary record. It returns 0 once the list size equals totalCount. It clears the list and returns 5 when the last index arrives but the list is short. All of that is fine. What is wrong is the naming. The class overrides onResponse, reads a field called data, fills the request through setStartIndex and setCount, and decodes with ByteUtils.toBytes, bytesToLong and formatTime. GpsData already uses parseResponse, intToBytes and setContent, so the layer is split between two styles.

I will move this class onto the names the other commands are adopting. The reply hook becomes parseResponse. The shared state field becomes bluetoothVar. The two request parts are set through setHeader and setContent. The helpers become intToBytes, readUnsignedLE and formatTimestamp. RealTimeSportDataRequest, GpsDataRequest and GpsData get the same treatment in the same pass. GpsData also drops its own info field and setContentLength in favour of bluetoothVar and setHeader. Doing every command together matters. BaseCommand and ByteUtils have to offer exactly these names, so the old ones can probably be dropped once no caller is left. Keeping thin aliases would just preserve the split I am trying to remove. I still need to search the rest of the project for any other onResponse overrides or reads of data before I delete anything.

The one real risk in a rename like this is the decoder. readUnsignedLE states a byte order and signedness in its name. Before I swap it in everywhere, I need to confirm that the helper behind it decodes exactly as bytesToLong did. If it does not, every index, timestamp and value read here would shift silently. The same check applies to intToBytes against toBytes, because both the start-index bytes and the second request part come from it.

The second request part is built by calling the byte helper with endIndex as the value and startIndex as the second argument. The start index is built with a literal 2 in that position, so it is unclear to me what startIndex is meant to be doing there. This pass is only about names, so I will not change it here. I will raise it for its own review instead of letting it ride unnoticed.

Everything else in parseResponse stays as it is. That covers the -4 guard, the reset when the list is null, empty, or the index is 1, and the size-based completion check. It also covers the clear-and-return-5 path on a short final pass and both Chinese log messages. The class comment names the list's owner, so it has to say bluetoothVar.moodBTDataList as well.

A test should lock in behaviour across the rename. With no state object, parseResponse should return -4. A single packet with totalCount greater than one should add one MoodBT, decode its fields from the stated offsets, and return 3. Feeding indices 1 through totalCount should end with 0. A sequence that skips one index but still delivers index totalCount should return 5 and leave the list empty. A packet with index 1 arriving mid-run should start a fresh list. A byte-level check of the decoder on a known 2- and 4-byte field would catch any byte-order difference between the old and new helper.